When a message arrives and the sender's pattern has Morse code turned on, the flash spells the text, but there is no audible counterpart. Users who enable the pattern's Morse sound option, and who pick a dot sound and a dash sound for that pattern, hear nothing. The Morse alert should play the chosen dot and dash sounds along with the flashes, falling back to default sounds when none are chosen. A test should confirm that both sounds play and that the flashing still runs.

Today the receiver checks the pattern's "MorseCode" preference, looking up the pattern name through phoneNumberPrefs with "Pattern0" as the fallback, and then builds a MorseFlash. The pattern's "MorseSound" preference is never read. Nothing loads sounds for the Morse path, so even with that option on, the alert is silent.

I plan to read "MorseSound" inside the Morse branch, using the same pattern-name lookup. When it is true, I create a SoundPool on STREAM_MUSIC that holds one stream at a time. Into it I load the resources stored under "MorseSoundDot" and "MorseSoundDash", with R.raw.defaultdot and R.raw.defaultdash as defaults. The pool and the two sound IDs go into the fields mPool, mDot and mDash, so the playback code can reach them. That code still needs to play mDot or mDash as each symbol flashes, and it probably needs to release the pool when the pattern ends. Loading only when the option is on means the ordinary Morse flash does not change. A single stream fits, because symbols play one after another.

The test extends the existing alert scenario. It sets pattern 0 to Morse with sound, using gundot and gundash, and delivers an SMS. It then checks three things: the torch lights; Flash.mCamera returns to null, so the flash continues past the first symbol and completes; and the receiver's mPool is not null. Through the Robolectric shadow, it checks that both gundot and gundash were played. Checking both resources shows that the dot sound and the dash sound both play.